On the Me tab, tapping the "my activities" entry (ll_my_server_layout) only shows a toast, "暂时没有活动呦,下次再来吧 ^_^", and never opens anything. Users expect it to open the activities page the same way the startup-services entry opens its page. The entry should open that page. The startup-services entry should show on the tab, and the links on the services page should open the post, project, user or expert they name.

Right now the Me tab test walks a table of entry ids and the screen each should start. It checks the screen, and for some entries the user_id extra. After the loop it handles ll_my_server_layout on its own: it clicks it and expects only the "no activities yet" toast. That encodes the placeholder behaviour. I want the entry to start MyServerActivity, like myinfo_server_layout and become_lightparnter already do. So in the test it moves into the entries table, and the separate clickShows check goes away. The Javadoc changes to say "my activities" opens its page. The behaviour change itself is in the Me tab's click handling, which I still need to look at. I should also check whether the activity gets a different page or title for this entry than for the services entry.

The services page test also tightens. It now waits for myinfo_server_layout to be present and VISIBLE, not just present. It reads the loaded page's HTML and finds, for each type code 4 to 7, the getFeedDetail link. It then invokes the bridge with the id from that link, instead of ids hard-coded in the test. That pins the page's real links to the right detail screens and extras. The project case is held apart, probably so the test can check that the project screen shows, and a close call is covered too. The lost-session part of the Me tab test stays as it is.